When the payment web view reports progress several times in quick succession, more than one "payment processing" dialog can get stacked on screen. The guard meant to allow only a single dialog fails under rapid repeated calls. Exactly one progress dialog should ever be shown.

Right now showProgress in MobikwikWebViewActivity checks progressFragment() for an existing fragment with ProgressDialogFragmentTag. If none is found and the activity is not finishing or destroyed, it adds a PaymentProcessingDialogFragment with commitAllowingStateLoss. That commit is only scheduled, though. Until the fragment manager runs its pending transactions, a lookup by tag returns nothing, so a second showProgress call in the same main-thread pass passes the guard and queues another dialog. The check-then-add pattern depends on the add being visible at once, and it isn't.

I'm switching to commitNowAllowingStateLoss. It runs the transaction synchronously, so the next progressFragment() call finds the fragment, and it still tolerates state having been saved. Calling executePendingTransactions after the commit would also work, but it flushes unrelated queued work. The one-call form is narrower. The surrounding try/catch stays, which matters because commitNow throws if the fragment manager is already executing transactions. A test should call showProgress twice back to back and assert that exactly one fragment carries the tag.